The per-item annotation config stores (pencil, highlighter, symbol, shape, text, both erasers, colour) have method names that hide what they do. Reading a config by item id does not say whether a missing entry is created. The single "update" name is used both by a one-off migration that rescales values and by runtime code that changes a field on every config. The store's read, observe and bulk-change operations should have names that state their behaviour. Every caller, including the toolbar icon binding, must use them consistently so the code says what it does, with no change in behaviour.

The icon helper binds one toolbar item at a time. It switches on `item.type`. For pencil, highlighter, symbol, shape, text, glyph eraser, freehand eraser and colour, it reads the current config from the matching store on `annotationConfigRepository` with `getConfig(item.id)` and applies it to the view found by `viewId`. It then subscribes to `observeConfig(item.id)` and stores the result in `disposable`, so later changes redraw the icon. How each emission becomes a view update differs by type. Pencil and highlighter go through `applyPencilConfig` and `applyHighlighterConfig`. Symbol goes through `annotationConfigInteractor.resolveSymbolAnnotation` both for the first draw and in a `map` on the stream. Shape uses `toAnnotation()`. Text uses `applyAnnotationConfig`. Both erasers pass only `stroke` and `shapeType` to `configure`. Colour uses `applyColorConfig`.

The problem is naming, not behaviour. `getConfig` reads like a plain lookup. The helper relies on it always returning a config for any toolbar item id, so it probably creates a default when none exists yet, and the name should say that. `observeConfig` repeats "config" on an object that is already a config store. The bulk operation is worse. The migration divides strokes, scales and sizes by 0.6. The comment there warns that running it again would compound the change. `SymbolInteractor` instead sets `selectedId` on every symbol config after default symbols are saved. Both currently call `update`, which says nothing about touching every stored config.

I am renaming the store methods to `getOrCreate`, `observe`, `forEachConfig` (used by the migration) and `updateEachConfig` (used by the symbol interactor). Every call site then has to move with them. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for each operation, and the vagueness would come back through whichever name new code picked. A clean rename lets the compiler find every caller. In this helper that means eight `getConfig` calls and eight `observeConfig` calls.

Nothing in the binding logic should change. The symbol branch must still resolve through the interactor on both the first draw and each update, so the icon matches what gets drawn. Shape must still convert with `toAnnotation` without the interactor. The erasers must still pass only stroke and shape type. The disposable handling stays as it is. I need to check whether `observe` emits the current value on subscribe, as `observeConfig` may have. If it does, the explicit first apply stays a harmless duplicate. If it does not, the first apply is what draws the icon. Either way the order of reading first and subscribing second is kept, so nothing changes here.

Other code also has to change: the store type itself, the migration, `SymbolInteractor`, and any other caller of the old names, which I'll find by compiling. `SymbolInteractor` is also getting its stream operators spelled out (`doOnComplete`, `doOnSuccess`, `observeOn`, `andThen`). Its `observeSymbols` return type changes to `Observable<List<SymbolAnnotation>>`, so its subscribers need a look. The presenter touches and import changes elsewhere are separate and do not affect this helper.

A test should bind one item of each type against a fake repository. It should assert that the view gets the initial config, then push a change and assert that the view updates. For symbols, it should assert that the interactor resolves both the initial config and the pushed one. For the migration, a test should check that values are divided by 0.6 exactly once. For the symbol interactor, it should check that every symbol config gets the first default symbol's id.